MainActivity2 keeps one cached root view per tab in six static fields named view1 through view6. The numbers do not match the fragments that use them. fragment_taba2 stores its view in view1, fragment_taba1 uses view2, and fragment_taba1_1 uses view6. Anyone reading a fragment or the test setup has to look up which field belongs to which tab. Each field should be named after the fragment whose view it holds, and app behaviour should stay exactly as it is.

Today each tab fragment checks a static View on MainActivity2. If the view is cached, the fragment detaches it from its old parent and returns it. Otherwise it inflates the layout and stores it. fragment_taba1 is different: it re-inflates on every creation. In this fragment, onCreateView and onActivityCreated both go through view3, and the xRefreshView and listView lookups read from it too. That part is fine. The problem is the numbering. view1 belongs to taba2, view2 to taba1, and view6 to taba1_1, so the names mislead. I'll rename each field after its owner: taba1View, taba2View, taba3View, taba4View, taba5View and taba1_1View. Here that means every view3 reference and the comments that mention it become taba3View.

I considered moving each cache into a static on its own fragment class. That would change where the state lives, and the test base resets these fields by name on MainActivity2, so a plain rename is the smaller and safer step. Because the fields are public statics, every reader has to change at the same time or the build breaks. That covers the other tab fragments, fragment_taba1_1, the field declarations, the reset in AppTestBase.startApi, and the NoticeTest assertion on taba4View. Any other references elsewhere in the project still need a search. Behaviour must not change. Tests should still show that a reused view is detached and returned, that the static resets between tests, and that each tab's list comes from its own cached view.